The LiveData fields in this callback, and in view models across the app, are typed with an unclear lifecycle class name (h0_2), and some view models extend another unclear base (b1_2). Nobody reading the code can tell these are mutable LiveData holders and ViewModels. Use the standard AndroidX names everywhere so the code is readable and the behaviour stays the same.

In IncomeUiCallback, the work-detail success branch copies contributionEditViewModel.optionLiveData and tagListLiveData into locals declared as h0_2, and the import pulls h0_2 from androidx.lifecycle. From usage (values are pushed with l and read with d), h0_2 probably behaves as MutableLiveData. The same type shows up in many view models and repositories, and b1_2 shows up as a ViewModel base, so fixing only this file would leave the rest unreadable. Its local declarations have to match whatever type the view model fields declare. So the field types and these locals change together to MutableLiveData, and the b1_2 supertypes change to ViewModel.

I'm only swapping types and imports. I'm leaving the call sites alone: l(...) and d() stay as they are, and so does the odd i_2 import in the typeface helper. Renaming those methods is separate work that needs checking on its own. No logic moves: the null handling of workDetailResult.data and the category and language lists stay the same. The risk is a compile mismatch if any module still declares a field as h0_2, so I need to search the whole project for remaining h0_2 and b1_2 references. A test should check that a successful WorkDetailResult still posts its detail to optionLiveData and posts the tips to tagListLiveData.